The discovery settings screen reads and writes the user's settings through Person accessors whose names describe a different kind of data. The distance unit is read from getAge(), the radius from getHeight(), the age range from getWeight() and getIncome(), and the visibility and "show men/women" flags from isOnline(), isFemale() and isMale(). Only a comment that must be kept in sync ties these pairings together, so the code is easy to misread and easy to break. Person's fields should say what they hold, and this screen should read as what it does. Behaviour must not change.

Right now DiscoveryActivity treats Person as a bag of mislabelled slots. setupSeekBars chooses km or miles by checking person.getAge() == 0. The load path sets the checkboxes from !isOnline(), isFemale(), isMale() and isPremium(). It sets the radius seek bar from getHeight() and the age range bar from getWeight() - 18 and getIncome() - 18. The save path writes everything back through setBodyAttributes. updateChangedFlag compares the same misnamed getters against the widgets. The mapping exists only in the Person class comment, so a reader can easily believe "show men" is driven by the user's gender.

Person is getting fields and accessors named for their real contents: distanceUnit, radius, minAge, maxAge, available, searchingMale, searchingFemale, anonymous, with setDiscoverySettings and setNotificationSettings in place of setBodyAttributes and setProfileFlags. This screen has to follow. I could leave the old names and wrap them in aliases, but that keeps two vocabularies alive. Every caller, including ServerApi and PreferencesStore, is being moved, so a straight rename is cleaner. Each old accessor maps one-to-one to its new one: age→distanceUnit, height→radius, weight→minAge, income→maxAge, online→available, female→searchingMale, male→searchingFemale, premium→anonymous. That keeps the pairing with the widgets exactly as it is now.

The traps are the inversions. The visible checkbox still shows !isAvailable(). In updateChangedFlag, equality between isAvailable() and the visible box still means a change, so that comparison keeps its ==. The comment there has to name isAvailable() as well. The "show men" box stays bound to isSearchingMale and "show women" to isSearchingFemale, which puts the old crossed female/male pairing under honest names. The age offset of 18 and the cap of 70 on the maximum stay untouched. The setDiscoverySettings call must keep the same argument order as setBodyAttributes. The km/mi branch stays on a value of 0 for km. Other users of the old accessors, such as settings screens that touch the notification flags or the distance unit, probably need the same pass. I will check for any leftover getHeight or isPremium callers.

A test should load a Person with distinct values, for example searchingMale true and searchingFemale false, available false, and different min and max ages. It should then assert the checkbox states, the range bar indexes and the seek bar progress. A second check should confirm that updateChangedFlag stays false right after loading and becomes true after flipping the visible box. A save round trip should confirm that setDiscoverySettings receives the same values the old call did.